The order list misbehaves in three ways. In the status branch that shows "apply for after-sales", the button appears for every non-points-mall order, even when the order's tuotuo state is not 1, where after-sales should not be offered. The status label's background sometimes shows the wrong look after scrolling, because a recycled row keeps a background set for an earlier order. Opening an order's detail screen sometimes ignores a tap. The after-sales button should appear only when allowed, every row's status label should start from its normal background, and every tap should open the detail screen.

In the status branch with the after-sales logic, onBind hides afterSalesButton when getPayMethod() returns 2, since points-mall orders get no after-sales, and shows it in every other case. That plain else is too broad. I'm narrowing it to else-if tuotuoState equals 1, using the tuotuoState value the bind already has. If neither condition holds, the button is not touched here. That is fine only because the reset block at the top of binding is meant to hide the row's buttons first. I still need to check that afterSalesButton is really hidden there, or a recycled row could bring back a visible button.

The status label problem comes from view recycling. The reset block restores visibility for many views, but nothing restores statusText's background. Some status branch probably calls setBackground or something similar on it, and that look then leaks into later rows. I could add an explicit background resource to each branch, but that copies the layout's default into code and misses any branch added later. Instead I'll have OrderViewHolder keep the Drawable that statusText has right after inflation and put it back during the reset, before any branch runs. The stored Drawable is the holder's own, so no other row shares it.

For openOrderDetail, the ThrottleUtils.isFastClick() guard at the top drops taps that come soon after another click. The shared throttle probably records any recent click, so a real first tap on a row can be thrown away. I'm removing the guard. What still needs a look is whether the callers debounce on their own. The CLEAR_TOP and SINGLE_TOP flags should stop duplicate detail screens from stacking. Tests should check that an order with pay method 2 never shows after-sales, that only tuotuoState 1 shows it, that a recycled row gets its original status background back, and that a single tap opens the detail screen.